Money amounts across the app run through several different formatting helpers. This dialog uses one with an unclear name, and the lease, sell and installment adapters use others. The dialog that explains the no-deductible (不计免赔) option should format its day price, month price and discount with the same shared money formatter as the rest of the app. That way the figures look consistent and there is one place to maintain.

Today DeductibleDialogBinder builds an HTML string from activity.vehicle. It formats getDayNoDeductiblePrice(), getMonthNoDeductiblePrice() and getDiscount() through f.q.a.e.a.M, whose name says nothing about what it does. The adapters are being moved to app.format.RxUtils.formatMoney, replacing both formatAmount and formatNumber. The cause is several formatters with different names doing probably the same job, and it makes consistency hard to reason about. The fix is to import app.format.RxUtils here and call formatMoney for all three values. I am not adding a local helper or keeping the old call, because that would leave the same duplication in place. The surrounding markup stays the same: the red font tags, the 元/天, 元/月 and 折优惠 text, and Html.fromHtml.

One edge case is the discount. It is a rate rather than money, so I need to check how formatMoney renders values like 9.5 compared with M. The vehicle getters return doubles, so the argument types should fit, but I need to confirm formatMoney accepts a double. A test should render the dialog text for known prices and a known discount and pin the exact strings that appear between the font tags.